BatteryDotsView schedules its refresh through an updater class that is being renamed across the battery widgets. It needs to follow the rename so the dots widget still compiles and keeps refreshing its battery level on the same delay as before.

BatteryDotsView creates a DotsValueUpdater and posts it on a new Handler with a 350 ms delay. It does this in two places: in the non-preview branch of the constructor and in scheduleRefresh. The updater is renamed to LevelUpdater, the same way BatteryPercentView moves from PercentValueUpdater to BatteryUpdater, so both call sites have to switch to the new name or the class will not build. I only change the type name. The constructor still takes BatteryDotsView.this, the delay stays at 350, and the unused list local stays where it is.

I could fold the two duplicated handler blocks into one helper. I leave that alone so this change stays a pure rename. I still need to confirm that LevelUpdater takes the view the same way the old class did. A test should check that scheduleRefresh still posts one runnable and that the view's displayed values refresh after the delay.